The cavern height export produces inconsistent and sometimes silent results. If the save file cannot be read, nothing is written and the user gets no explanation. In the double-valued export, the header starts at K2 while data rows can hold a value for plane K1, so columns are misaligned. Rows also lose their X value when plane 1 has no matching cell. The integer export is tab-separated, unlike the comma-separated double export, and takes Y from plane 0 for every column. If writing fails, the output file is left open. Both exports should produce aligned, comma-separated tables, and a read failure should be reported to the user.

When the user asks to load from the save file, the action handler checks the output directory and file name, calls readSaveFile, and then goes straight to processSaveFileAndWrite. The existing comment already admits the problem. If reading fails, ar keeps its old value. After an earlier nullify() that value is null, so the write step quietly produces nothing. I want the user to hear about it. Right after readSaveFile I will check ar for null, show an error dialog saying the save file could not be read, and return. This follows the pattern the handler already uses for a missing file name. I will update the comment to match.

In findCoordinates the header loop runs from 2 to kPlanes - 1, so the columns are labelled K2 onward. The data loop walks every K plane that has a matching cell, including plane 1, so every value shifts one column to the right of its label. Starting the header at 1 fixes the labels. It also matches findCoordinatesI, which already builds its header from k = 1.

The row reset in findCoordinates is tied to k == 1. That is where the row is restarted with the node's X, converted by dividing by .3048. When plane 1 has no matching cell, the `continue` skips that plane. The row then never gets an X, and it is left as bare Y values. A plane-0 Y value is still meant to be dropped. The condition I want is this: at any k >= 1, if the line is still empty or starts with a comma, restart it with X. A line starting with a comma means only a leading Y, probably from plane 0, has been appended so far. Once X is written the line no longer starts with a comma, so later planes just append. I still need to confirm that line is cleared between rows and does not still hold the header text when the first row begins. Otherwise the empty/comma test will not fire.

findCoordinatesI looks up each node with K fixed at 0. Every column in a row is therefore the same plane-0 Y, even though the header promises one column per K plane. I will use k in getNode, as the double version does. I will also switch its separator from a tab to a comma so both exports read the same way in a spreadsheet. The method's doc comment currently lists the K1 header, tabs and plane-0 lookup as differences. I will rewrite it to name only what still differs: coordinates are written unconverted, and every row is written even when empty.

Both methods open a PrintWriter inside the try and close it only on the success path. Any exception is caught and printed, and the writer is then abandoned. I will declare out as null before the try, assign it inside, and close it in a finally block when it is not null. Closing twice on the success path does no harm. I am not restructuring the methods beyond that.

Tests should cover the following. A save file that cannot be read should bring up the error and write nothing. A mesh with N K planes should give exactly N - 1 header columns starting at 3D_K1, and each data row should have the same number of fields as the header. A row whose first matching plane is above 1 should still begin with the converted X. A row with a plane-0 match should not carry that Y value. The integer output should be comma-separated with distinct per-plane Y values. An output path that cannot be opened should not leave a writer open.